Toast calls across the app, including the copy-link and missing-SD-card messages in MyLiveRadioActivity, pass the duration to UniversalToast.makeText as a bare 0. The magic number is unclear and inconsistent with Android conventions. The duration should read as the standard short toast length, with no change in behaviour.

In MyLiveRadioActivity, two places call UniversalToast.makeText(this, message, 0, 1).show(). One is after TextUtil.copyLiveRadioUrl copies the short URL. The other is the "没有sd卡" branch. The third argument, 0, is a duration, but nothing in the call says so. The same pattern appears in many activities and fragments, such as share-success callbacks and save-success handlers. I want each call site to say what it means. Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for that constant keeps the runtime behaviour identical. I leave the final argument, 1, alone because its meaning is defined by UniversalToast and this task doesn't touch it.

The file doesn't yet import android.widget.Toast, so I add that import, and I do the same in every other file that lacks it. Every file with a bare 0 duration gets the same swap so the style stays uniform. There is nothing new to test, only that it compiles and the toasts still show briefly.